LoginActivity wraps the findViewById lookups for the sign-in, register and reset-password buttons in explicit View casts that add nothing. The redundant casts clutter the code and trigger lint warnings. The buttons should be wired up with plain lookups and behave exactly as before.

In onCreate, LoginActivity looks up btn_sign_in, btn_register and btn_reset_password and casts each result to View before calling setOnClickListener(this). findViewById already returns a View, and setOnClickListener is defined on View, so each cast is a no-op. The same kind of cleanup is going into other classes as well: redundant casts on list elements, a multiply by one, a bare getApplication() call whose result is ignored, and a string literal replaced by Intent.ACTION_VIEW. So this is part of a warning sweep, not a fix for a bug.

I'll just drop the three casts. I won't cast to Button or assign the views to fields, because nothing here uses anything beyond View, and that would widen the change for no gain. Behaviour doesn't change: the lookups and the listener are the same. There is no new test to write. A quick manual check is enough: after the edit, tapping each of the three buttons should still reach onClick.